Read-only state views across view models and state holders are built with project-local helpers such as MediaUtils.asReadOnly and wrapEmitter. These should come from the standard kotlinx.coroutines flow API, so the read-only contract is the well-known one and the ad-hoc helpers can eventually go.

In CheckoutViewModel2 the constructor wraps the MutableStateFlow `state` (created via LoadStates3.wrap) with MediaUtils.asReadOnly and stores the result in `stateFlow`. The comment says its purpose is a read-only view of `state`. The same pattern appears in many classes, some using asReadOnly and others wrapEmitter. The library already offers this directly as FlowKt.asStateFlow, so I replace the call here and import kotlinx.coroutines.flow.FlowKt.

Other classes get the same swap. In CatalogViewModel2 the stateIn call also moves to FlowKt.stateIn. That class still uses MediaUtils.asReadOnly on the source state, so the helper cannot be deleted yet. I still need to check that the declared type of `stateFlow` here accepts what asStateFlow returns. The constructor's launch is untouched. A test should confirm that `stateFlow` reflects updates to `state` and cannot be cast back and mutated.